The video decoder's "pass finished" notification requires callers to implement a dedicated callback interface. Kotlin callers want to hand over an ordinary no-argument lambda instead. They still need exactly one notification at the end of each full decode run, as today.

Today, when the decoder callback sees an output buffer with flag 4 (end of stream) during a started run, it reads frameDecoder.outputCallback as an OutputCallback and calls onDecoded. If that is null, it skips the call. Either way it then clears isStarted. I want that field to hold a plain Kotlin Function0 so callers can pass a lambda without wrapping it in a custom interface. Here that only means reading the field as Function0 and calling invoke. Its return value is ignored. The null check and the isStarted reset stay exactly as they are, so completion still fires once per run.

The field's declared type on VideoDecoder has to change to match, probably as a raw Function0 or Function0<Unit>. FrameDecodeRunnable assigns its outputCallback parameter to that field, so that parameter type needs a look too, along with every place that currently builds an OutputCallback. A test should check three things. The lambda is invoked exactly once when end of stream arrives in a started run. It is not invoked when the run was not started. A null callback still lets isStarted drop to false.